In the camera branch of SendMessageActivity, the local variable that holds the photo's target file is named `fss`, which tells a reader nothing. It should get a name that says what the file is, so the capture-and-read-back flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the capture case, the code builds a File under the external storage "/giveyou/" directory with the name "avatar_" plus the current time in milliseconds and ".png". It creates the parent directories, turns the file into `imgUri` and passes that URI to the camera intent as EXTRA_OUTPUT. The local is called `fss`, which hides the fact that this is the avatar image file. I'm renaming it to `avatarFile` because that matches the "avatar_" filename prefix. The scope is tiny: only this local inside case 1, used twice after its declaration. The `imgUri` field keeps its name because the result handling probably reads it later.

This is a pure rename, so the path, the mkdirs call and the URI stay the same, and there are no new edge cases. The same kind of naming cleanup is happening in CenterFragment and PersonSetActivity, so this file follows along. A test adds little here. At most, I'd check that the capture intent still carries an EXTRA_OUTPUT URI under the giveyou directory.